In the photo description editor, pressing Back after typing text still hands that unsaved text back to the caller as a successful result. Back should close the editor with no result. Only a description that was actually saved should return RESULT_OK with the new text.

Right now GrowupPicEditActivity overrides finish() so that every exit builds an Intent carrying the trimmed "desc" from editPic and calls setResult(RESULT_OK). onKeyDown routes KEYCODE_BACK into finish(), and its comment even says this is so the result is always set. The EDIT_MEDIA_SUCCESS handler also calls finish(). The caller therefore cannot tell a saved edit from an abandoned one, and the viewer can show text the server never stored.

The fix is to drop the finish() override and set the result only in the EDIT_MEDIA_SUCCESS branch, just before finish(). I could keep the override and check a "saved" flag, but putting the result right where the save is confirmed is simpler. Back still calls finish(), now with no result set, so the caller should get RESULT_CANCELED. EDIT_MEDIA_FAILED sets nothing either. I update the onKeyDown comment to match. A test should type some text, send Back through onKeyDown, and assert that the activity is finishing and the result code is RESULT_CANCELED. The existing save path should still come back with the saved text.